MatchFilterFragment does not build cleanly. It calls a per-fragment injection method on a component getter that the base fragment does not reliably provide, and it implements a view contract the presenter probably no longer uses. Injection should match the other fragments and the fragment should compile again.

Right now initView calls getFragmentComponent().injectMatchFilterFragment(this). The base class only offers createFragmentComponent(), and each call to that probably builds a new component. The other fragments are inconsistent. Some call createFragmentComponent().inject, some use named methods like injectAttentionFragment, and one even has an unclear B(this). I want one lazily cached getFragmentComponent() on BasePresenterFragment, backed by a private field, and every fragment calling the overloaded inject(this). That is better than adding yet another named method for this fragment. In Kotlin the getter reads as fragmentComponent. The base field is private, so that name should resolve to the public getter. The component probably still needs an inject overload that takes MatchFilterFragment, and I should check that.

I am also switching the implemented interface from MatchFilterView to TimerView. I should confirm that MatchFilterPresenter expects a TimerView and that this fragment supplies every method TimerView declares. A test should check that initView leaves the presenter injected and that repeated getFragmentComponent() calls return the same instance.